The FTP firmware-update screen test only pretends a HUD is connected. It flips a static "connected" flag on the BLE service and writes the bonded device and its software and hardware versions straight into preferences. The app's real link service never runs. The test also stops once a DFU start is requested, so nothing checks how the screen reacts to DFU progress. I want the test to use a bonded HUD that the app's own service links to, so the version the app stores is the one it actually read. I also want it to follow the update through to a completed DFU. The DFU activity should get the same kind of coverage.

Today the setup in the firmware-update test writes "bondDeviceAddress", "bondDeviceName", "softwareVersion" and "hardwareVersion" into preferences. It then sets BDNaviConnectBLEService.iSConnected to true, and the teardown clears the flag. The version check therefore depends on a hand-typed "CPS_HUD_V1.05". The test never learns whether the service really turns what the device reports into that form. After the confirm click it waits for any started service, asserts that it is the DfuService, and checks the address and file path. It ends there.

I want the app's service to be running and linked to a simulated HUD with MAC "C4:7C:8D:6A:16:02", name "ROAD-HUD", hardware "HW_V3.00" and software "CPS_HUD_V1.0.5". The project's stub host and device handle this. Setup then waits with until() for the service itself to store "CPS_HUD_V1.05" as softwareVersion. That wait matters: the activity must not start before the version is known, or it would compare against an empty string. Teardown stops the host rather than resetting a flag.

Once the link service runs, it is also a started service, so peeking at the next started service no longer means the DFU. I will drain started services and pick the one whose component class is DfuService. The address assertion then checks the shared MAC constant. The new DFU activity test needs the same lookup, the same text recorder on the status view, and the same until(). So I am making these static helpers on this test instead of copying the anonymous TextWatcher again.

Following the DFU to completion brings in the Nordic listener machinery. LocalBroadcastManager keeps a singleton in mInstance, and DfuServiceListenerHelper keeps its receiver in the static mProgressBroadcastReceiver. Across Robolectric tests the manager would probably carry receivers from screens of earlier tests. The helper might also believe its receiver is already registered and skip registering it with a new manager, which would leave progress broadcasts unheard. Before each test I will use reflection to clear both fields, so every test starts like a fresh process. This touches library internals, and the field names may change when the library is upgraded. A test-only reset is still better than changing production code for it.

I am also changing until() to idle the main looper one more step after the condition holds. Work the app posts right after the observed state change, such as the DFU listener registering or a text update following a status write, will then have run before the assertions. The extra step is only 20 ms of idling, so the existing waits stay cheap. The "no password" test gets assertFalse instead of assertTrue with a negation. Behaviour is the same, but the failure reads more clearly.

The test should still pin down three things from before: a "固件正在下载：N%" status appears during the download, the downloaded bytes match the served zip, and the DFU intent carries the bonded MAC and the downloaded file path. Beyond that, a DFU progress broadcast reporting PROGRESS_COMPLETED for that MAC should change the status to "完成升级" and disable the update button. I will send that report through the helper in the DFU activity test, so both screens use one way of faking DFU reports.